The Go package graph reader has two local names that read awkwardly. `unreadFiles` actually holds unread imported packages, not files. `relativeTo` holds a relative path, not the thing it is relative to. Rename them so each name says what the value is and matches the field or idea it feeds, with no change in behaviour. This makes the module-ownership and missing-import logic easier to follow.

In the graph-building function, the list built from `missing` maps each pending imported path to an entry describing a package that could not be read. It takes the folder from the import path, using "." for the bare module path. That list is passed straight into `ProjectRead` as `unread`. Calling it `unreadFiles` suggests files, which is misleading, so I'll name it `unread` to match the parameter it fills. In `own`, the value `relativeTo` is the file's folder with the module `dir` prefix and any leading slash stripped, or the folder itself when `dir` is empty. It is the relative path, so `relative` describes it better.

This is a pure rename of two locals. The `dir.isEmpty()` branch, the split on '/', the SKIPPED, dot and underscore checks, and the nested go.mod check all stay as they are. Nothing outside these functions refers to either name, so nothing else has to change. Renaming the `ProjectRead` field instead would touch other code for no gain. No new test is needed. The existing tests for skipped folders, nested modules and unread imports should still pass unchanged, and that confirms the behaviour is the same.